Our GUI tests keep reimplementing the same dialog handling. Several test classes each have their own private copy of "type this text into the input box with this title and press OK". Others inline the same whenShown block that finds the text field, sets the text and clicks OK, along with "check that the message box says X and press OK". These copies drift, need extra Swing imports, and make each test longer than it should be. We want one shared way, in the common Swing test helper, to answer an input box and to acknowledge an expected message. Every test class should use it.

Right now CourseFilesTest has a private static answer(text) that always targets the "Input" window. It calls Swing.whenShown, finds the JTextField, sets the text and clicks "OK". DesignerEditingTest has its own answer(title, text) that does the same thing for any title. CourseFilesTest also spells the block out inline twice, once for "Input"/"Objects" and once for "Edit Course Title"/"Java Fundamentals". The message-box pattern (find a JLabel with the exact text, assert it is not null, click OK) is repeated in DesignerEditingTest, DesignerDialogsTest and ViewerElementsTest.

I'll move both patterns into the shared Swing class. Swing.answer(title, text) takes the title as a parameter, matching DesignerEditingTest's version rather than CourseFilesTest's fixed "Input", because the rename case needs "Edit Course Title". Swing.message(text) checks the "Message" window. I'm not folding answer into the existing clickWhenShown, since that one only presses a button. Inside Swing I'll throw an AssertionError when the label isn't found rather than calling assertNotNull, so the helper class stays free of JUnit assertions. Whatever is thrown inside the window action must still surface through Helper.check(), the same way the old assertNotNull did. That behaviour probably lives in whenShown and is worth a quick look.

In CourseFilesTest, the call sites become Swing.answer("Input", ...), including the one nested inside the "save new" helper. The private method and the JTextField import go away. The same cleanup applies to the DesignerEditingTest answers and the JLabel imports elsewhere. DesignerDialogsTest's refused can call Swing.message(...).check() in place of Swing.act. Its hand-built licence thread can use the existing beside helper, which I'll want to confirm rethrows the way the old thread did. No new test is needed: the existing tests exercise every new helper, and they should still pass with the same titles, texts and ordering of helper creation before the menu command.